Opening the happy scratch page leaves a diamond-count listener behind after the page is closed. Each visit adds another one, and the dead ones keep running on every USERINFO_CHANGED event. Closing the page should remove its listener, so that repeated visits do not pile them up.

In HappyScratchFragment, initDiamondChangedListener registers an anonymous EventDispatcher.EventListener for "USERINFO_CHANGED" that calls setDiamondsNum. No reference to it is kept, so onDestroy cannot unregister it. The dispatcher probably holds it for the life of the process, which keeps the destroyed fragment reachable and still updating views nobody sees. NinePokersFragment has the same anonymous registration and needs the identical fix.

I'll store the listener in a field, mDiamondsListener, and call EventDispatcher.removeListener("USERINFO_CHANGED", mDiamondsListener) in onDestroy, beside the existing isDestroyed flag. If onDestroy runs before initDiamondChangedListener has set the field, removeListener receives null. I still need to check that it tolerates a null or unknown listener. A test should open and close the scratch and flip-card pages, driving each activity through destroy. It should then check that the "USERINFO_CHANGED" entry in the dispatcher's static sListeners map is back to its starting size, read by reflection.